When I open a post from a topic's post list and then delete it, the topic's list keeps showing the deleted post if it was in the first row. Posts further down the list disappear as they should. The list should drop the deleted post wherever it sits, including the top row, so users don't see or tap stale content. The job test for viewing and deleting a post should also reach the post through its topic's list, the way a user would, and check that it is gone afterwards.

In LabelDynamicListActivity, the handler for the post-change event looks up the position of the affected post. For type 1, which is a delete, it removes the row only when `pos > 0`. That excludes index 0, so deleting the first post in a topic's list leaves it in place. The update branch doesn't have this problem. The guard is presumably meant to skip "not found" (a negative index), so the correct bound is `pos >= 0`. I will change only that comparison and leave the update path and the adapter call as they are.

The current DynamicDetailsJobTest builds DynamicDetailsActivity directly from an intent carrying the id. That never exercises the topic list, which is why the bug went unnoticed. I will rework the test to start LabelDynamicListActivity with labelId 1 and labelName "日常". It waits until the recycler view shows "看我的新动态", taps the first child, and builds the details activity from `shadowOf(topic).getNextStartedActivity()`. That checks the list really opens the post, and it puts the new post at index 0, which is exactly the edge case.

After the existing delete assertions (the toast, and code 10164 from getDynamicDetail), the test should wait while driving the topic activity's frames until the text no longer appears in the list. Frames are needed because the topic activity is in the background, and the removal only shows up once layout runs. The id fetched from the recommended list is no longer used to launch the activity. It probably still feeds the later steps, which I need to check before removing it.